The estimates data layer does not hold together. The repository builds estimate, category and unit rows with fields that no longer match the local entities, so it does not build. I need local storage to cleanly keep drafts apart from saved estimates, track soft-deleted and unsynced rows, and preserve the order of dictionary categories and units. Offline saving and later sync depend on this.

Right now the repository passes an `isDraft` boolean into `EstimateEntity` and an `order` value into `CategoryEntity` and `UnitEntity`. The estimate entity is being reshaped. The draft flag becomes a `status` string that defaults to "SAVED", and the deletion flag becomes `isDeleted`, which the repository already passes. The user id is stored in an `ownerId` column, though the Kotlin property stays `userId`. The dictionary entities now name their ordering field `orderIndex`, probably to avoid a column called `order`, which is an SQL keyword. The repository has to follow these names. `saveEstimate` keeps its `isDraft` parameter but maps it to "DRAFT" or "SAVED". Rows pulled from the server are always "SAVED" and synced. Categories take their position in the server list as `orderIndex`. Units keep the server-sent `order` value, not their position.

I keep the boolean in the public API so callers don't change. Whatever DAO queries select drafts or saved estimates must now filter on the status string, and that still needs a look. The throwaway `categories` list built with index 0 looks unused, but I leave it alone.

A test should write through the repository with the server unreachable and check several things. The draft comes back with its items. Saved estimates exclude the draft and other users' rows. A delete is soft and shows up among deleted rows. Unsynced rows shrink after `updateSyncStatus`.